The app parses JSON through an in-house app.json.Gson class and an app.reflect.TypeToken look-alike instead of the real Gson library. Switch FavoritesManager's favorites parsing, and the other call sites, to the standard Gson library so behaviour matches upstream Gson.

FavoritesManager reads the "FavoritesManager.FAVORITES" string from the default SharedPreferences and falls back to "[]" when nothing is stored. It then parses that with app.json.Gson, passing a FavoritesListType instance's public type field as the target type, and wraps the result with ListUtils.toList. To move to com.google.gson.Gson I swap the import. The type has to come from getType() rather than a field, because that accessor is what a real TypeToken subclass offers. FavoritesListType probably extends the old app.reflect.TypeToken, so it needs to extend com.google.gson.reflect.TypeToken<List<Wallpaper>> instead. I still need to check that class. The stored format and the "[]" fallback stay the same.

The same swap has to happen everywhere app.json.Gson is used. That includes DownloadedManager, WallpapersViewModel with its anonymous TypeToken, the fragments, and the tests. A test should check that saved favorites come back as an equal list of Wallpaper objects through real Gson, and that an empty preference yields an empty list.